The shared screen-size values have their axes swapped: the field named for the screen's height holds the width, and the one named for the width holds the height. Every layout that sizes itself from these values has to remember the swap, which is confusing and error-prone. The values should mean what their names say, and the offline-learning list should keep its current icon and text sizes.

Right now the startup code stores the display's width in ScreenMetrics.screenHeight and its height in ScreenMetrics.screenWidth. On a portrait 1080x1920 screen, screenWidth is 1920. Callers are written to match that swap. In this adapter, onBindViewHolder sets the icon height to screenWidth/13. The holder constructor sets it to screenWidth/15 and the title text size to screenWidth/50/density. All three really scale from the screen's vertical size. Once the startup code assigns widthPixels to screenWidth and heightPixels to screenHeight, these lines would suddenly size from the short axis, and icons and text would shrink.

I don't want to add a compensating helper or re-swap locally. Each reference here should just use screenHeight, and the comments should say "height", not "width", so the pixel results on a given device stay the same. The same mechanical swap has to reach every other reader of these fields across the app: notes, feedback, the splash screen, and probably more files that still need a look. The title height from scaledUnit35 and density doesn't touch the swapped fields directly here. A test should check that on a 1080x1920 portrait device the icon height is still 147 px in onBindViewHolder and 128 px in the constructor, and that the title text size is still 19 at density 2.